Several actors and screens still have placeholder parameter names like arg0 and arg1 in their draw and resize overrides. The loading-screen textures have names that don't match their role, and a clear call passes a raw number. This makes the rendering code hard to read. It should use descriptive names that match the framework's meaning, with no change in behaviour.

The draw override in LoadingBar takes (SpriteBatch arg0, float arg1). It forwards both to super.draw, then draws barBackground, the progress-clipped barFill and the spinner frames through arg0. Nothing in the body depends on the names. Renaming them to batch and parentAlpha is purely cosmetic and matches what the framework passes: the sprite batch and the parent's alpha. The fill logic stays untouched. Width and source width both scale with getProgress, so the fill is clipped rather than stretched. I'll keep the explanatory comment as it is.

For consistency I'll apply the same naming to the other draw overrides in TrapBase and Bomb, and to resize in LevelSelectScreen. LoadingScreen's slotFrame and slotFrameAlt should become barBackground and barFill, matching LoadingBar's own fields. Its glClear(16384) becomes the GL10 constant, which means adding an import. I'll tidy the stray double semicolon in TrapBase and the screen2 constructor parameter in PressListener while I'm there. No test is needed beyond confirming that it compiles and that the loading bar still renders the same.